The clip editor's filter sheet needs to work against the per-clip filter data that the timeline model now carries. The filter list should highlight the filter of the clip under the playhead when the sheet opens, with no-filter selecting the first row. The recording screen's filter list should keep working the same way against that data.

FilterAdapter's checkFilterId takes a VideoClipFxInfo, reads its fx mode, and selects row 0 when the mode is FilterItem.FILTERMODE_NO. The clip model is moving to a serializable, cloneable VideoClipFxData held on each ClipInfo. The new filter popup hands clipInfo.videoClipFxData to this adapter, so the old type no longer fits. I am switching the parameter type and the import to VideoClipFxData. I am keeping the argument name and the null check on "filterInfo" as they are, so the selection logic does not change. The getters it uses, getFxMode, and probably getFxId, have the same names on the new class. RecordFilterAdapter needs the same switch.

I am also changing the constructor call to the two-argument super(R.layout.item_filter, null) instead of the four-argument form with the 2 and null extras. I should confirm that BaseAdapter has that overload.

A test should check two things. A no-filter mode must select row 0. A built-in or package filter must select the row whose id matches.